Order line items use their own product class, separate from the product type already used at pre-pay. That leaves two near-identical shapes for the same goods, so orders, order details and refunds can drift from checkout. Order goods and completed goods should use the pre-pay product type everywhere, with the order list behaving exactly as before.

Today `Order` exposes `getOrdergoods` and `getOrdergoodcompleteds` as lists of `ProductInOrder`. `MyOrderAdapter` takes the completed list first and falls back to the plain goods list only when the completed list is null, not when it is empty. `getTotalCount` then adds up `getQuantity` over whichever list it got. I'm retyping both lists in `Order`, along with their getters and setters, to `ProductInPrePay`. Keeping a second class and converting between the two would only keep the duplication alive. In this adapter I only change the import, the local list type and `getTotalCount`'s parameter and loop variable, and I leave the null-only fallback exactly as it is.

Every consumer has to move at the same time or the build breaks: `RefundActivity`, `RefundListAdapter`, `OrderDetailsAdapter`, and `OrderDetailsFragment`'s `productList` and `getProductName`, which calls `getTitle`. I still need to confirm that `ProductInPrePay` offers `getQuantity`, `getTitle` and whatever price and image getters those adapters call. Because `Order` is `Serializable` and is probably passed in intents, `ProductInPrePay` likely needs to be serializable too, and its field names must match the order JSON. A test should check that `getTotalCount` sums quantities, and that an empty completed list is still used rather than falling back.